The add-widget screen's rewards can only be reached today by setting a preference directly, because the app has no home-screen widget for a user to place. I want a real "Colour Art Widget" that users can add. Adding the first one should make both rewards on the add-widget screen available to claim, the ad reward and the hint reward. That way the screen's promise actually matches what users can do.

The test for the add-widget screen fakes the reward condition. It writes prefAddWidgetAdReward straight into the misc_prefs preferences before building AddWidgetActivity. Nothing in the app sets that flag from something the user does, and no hint reward flag exists for this flow. I need an AppWidgetProvider whose onEnabled runs when the first instance is placed. It should write both prefAddWidgetAdReward and prefAddWidgetHintReward into misc_prefs, using the application context. onEnabled fires only for the first instance, so adding more widgets does nothing new. Whether a claimed reward gets re-armed after the user removes and re-adds the widget still needs a look.

The provider also needs a manifest receiver entry, appwidget-provider metadata and a widget_painting layout. In the test I'll stop writing the flag by hand. Instead I'll use Robolectric's shadow AppWidgetManager to createWidget with PaintingWidget and R.layout.widget_painting, then assert the hint flag is set. The rest of adRewardIsAddedOnce stays the same: the activity opens, prefIsOpenWidgetPage gets set, and view_ad is selected.